On the sent-order details screen, several failures leave the user stuck. If the order-details request fails on the network, returns a non-2xx status, or comes back with a non-zero error code, the loading spinner stays up indefinitely and, for the error-code case, the user never sees the server's message. Separately, opening the transport dialog for an order whose created_at does not parse crashes instead of showing something. Every outcome should clear the spinner, server error messages should be shown to the user, and an unparseable dispatched date should display as received rather than crash.

Right now the order-details callback hides `loadingView` only at the end of the successful path. The non-successful branch just logs `response.body()?.msg`, and `onFailure` just toasts `t.message`. Neither touches the loading view, so it covers the screen forever. The successful branch also never looks at `error` in the body. It goes straight to `response.body()!!.response`. When the server answers 200 with a non-zero error, it probably carries no usable order, so the later code that sets up `orderDetails` and the adapter either misbehaves or throws.

My fix is to check `response.body()!!.error != 0` at the top of the successful branch. In that case I hide the loading view, toast `response.body()!!.msg`, and return before anything touches `orderDetails`. That early return matters: the transport icon only becomes visible after `orderDetails` is assigned, so an error response keeps the dialog unreachable and the lateinit stays unread. I also hide the spinner in the else branch and in `onFailure`, and I drop the comment that describes the old spinner-stays-up behaviour. The empty-body case, where `body()!!` throws on a successful status, stays as it is. The existing comment still describes it.

For the dispatched date, `input.parse` failing leaves `date2` null, and `output.format(null)` throws. I could put the format call inside the try block too, but falling back to the raw `created_at` string shows the user something meaningful and keeps the other dialog fields intact. So I display `created_at` whenever `date2` is null.

The other activities handle their error paths the same way, so this screen ends up consistent with them. Tests should check that each path hides `loadingView`: error 0, non-zero error with its msg toasted, non-2xx, and network failure. They should also check that the non-zero case never makes the transport icon visible, and that a malformed `created_at` shows up verbatim in `txtDispatchedDate` without an exception.